When PlayPauseButton is inflated from XML, it goes through the two-argument (Context, AttributeSet) constructor. That path never finds the fc_play_pause child or hooks up the click listener, so the button does nothing when tapped. Layout-inflated buttons should toggle play/pause just like ones built with the three-argument constructor.

Per the class comment, only the three-argument constructor looks up the fc_play_pause child and attaches the click listener. The two-argument constructor calls super(context, attrs) directly and skips that setup. The two-argument form is what layout inflation uses, so any PlayPauseButton declared in XML is a dead button.

I'll have the two-argument constructor delegate to this(context, attrs, 0) instead of calling super. Then the setup lives in one place, rather than copying the lookup and listener code into a second constructor. A defStyleAttr of 0 matches what FrameLayout's own two-argument constructor passes down, so styling shouldn't change. I still need to check whether the one-argument constructor needs the same treatment, since the comment doesn't mention it. The class comment must be updated to name both constructors. A test should inflate the view with an AttributeSet and confirm that clicking the child toggles the player.